IconAdView carries redundant casts that make the code noisier than it needs to be. The constructor explicitly casts values read from the styled attribute arrays to float, even though they are assigned to fields that already accept them by widening. mdpiToDeviceDpi stores its result in a throwaway local before returning it. The wanted outcome is a tidier view class with identical behaviour. It should match the related cleanups across the SDK, so lint and IDE warnings stop cluttering reviews.

In the constructor, titleTextSize takes the result of getDimension, which already returns a float, so the cast does nothing. iconWidth, iconHeight, iconTitlePadding, contentWidth and contentHeight take int values from getDimensionPixelSize, each wrapped in a float cast. The fields are probably declared as float, given those casts, so I need to confirm that before relying on implicit int-to-float widening. If any of them is actually an int, the existing float cast would already be a compile error, so the cast cannot have been doing real work. Assuming they are float, widening an int pixel count gives exactly the same value, so the layout math downstream sees the same numbers.

For mdpiToDeviceDpi, the local named dp only holds the cast result for a moment. Returning the expression directly keeps the same arithmetic: multiply mdpi by density, add 0.5f, multiply by zoom, then truncate to int. I am not touching the rounding order. Moving the +0.5f outside the zoom would change results, and that is out of scope here.

This belongs with the same style pass elsewhere. WallAdLoaderImpl drops a Context cast on an Activity. BaseAsyncTask uses the named HONEYCOMB constant. IconAdLoaderImpl loses an empty constructor, a new Void[0] argument and float casts. There is no behaviour to test beyond what already exists. A quick check that the attribute-driven sizes and the converted dimensions come out the same as before, for a non-zero and a zero attribute, is enough to pin down that nothing moved.